The cart controller cannot move to the shared core layer because it still depends on the Android platform object and on the catalog screens' controller base, and it reads the catalog through the old core session helper. The cart is a background service, not a screen, so it should not be tied to any activity or to Android-specific classes. It should get its UI scheduler, current catalog and error logging from the app's own session and service components. Cart editing, updating, HTML/email generation and error reporting must behave exactly as they do today.

Today CartControllerImpl extends the BaseControllerImpl from the catalog controller package. Its edit and update flows run on Schedulers.io() and switch back to the main thread with ServiceLocator.get<AndroidPlatform>().uiScheduler(). The HTML generation reads the catalog from Session.current().catalog(false)!!, and ErrorReporter sends errors through ServiceLocator.get().log(...). Each of these ties a non-UI controller to Android or screen-level code.

The cart controller is one of the app's service controllers, like projects and bookmarks. It is not bound to an activity, so its base class belongs in the core controllers package. That base keeps running work in a SubscriptionRegistry. I will point the import at that base. The UI scheduler will come from ApiComponent. The catalog will come from AppSession.current().currentCatalog(false). Errors will go to ServiceLocator.logs().accept(...). I could keep the AndroidPlatform lookup and only swap the base class, but the Android dependency is the thing I am trying to remove, so that would not help. ApiComponent already offers uiScheduler(), so the observeOn calls stay the same apart from where the scheduler comes from.

There are risks to check. The catalog read still uses !!. It will throw if no catalog is loaded, as the existing comment warns, so I need to confirm that currentCatalog(false) means the same as catalog(false). The new base names its registry disposables, while this class still calls subscriptions.add(...). I need to check where subscriptions resolves from after the base class changes, and rename the calls if nothing else provides it. I also need to confirm that ApiComponent and the logs() consumer are registered with ServiceLocator wherever the cart controller can be created, including outside an activity.

Tests should check three things. Edit and update callbacks should arrive on the ApiComponent UI scheduler; a test scheduler can stand in for it. Cart HTML generation should use the catalog from AppSession. A failure passed to ErrorReporter should reach the logs consumer.